Two failure paths on the wallpaper swipe screen leave the user stuck or uninformed. If the image behind "set as wallpaper" cannot be loaded, the button should become usable again so the user can retry, instead of staying dead. On Android 10 and later, if saving the image for sharing fails, for example because the device has no space left, the user should see the usual "Something is wrong, Please try again" message rather than nothing happening. Both paths need regression tests so these failures keep behaving this way.

The swipe screen, WallpaperSwipeActivity2, disables the set-as-wallpaper control while it fetches the full image. My guess is that only the success callback turns the control back on, so a bad URL leaves it unclickable for good. Sharing on Android 10 and later probably inserts a row into MediaStore and streams the bitmap into it. An IOException from that stream seems to get swallowed or logged, with no toast. I still need to look at the activity to confirm both paths before I change them.

On the fix side, the failure branch of the image load has to restore clickability, the same as the success branch. The share path on Q and later has to catch a failed write or a failed close and show the existing error toast. I am keeping that string, "Something is wrong, Please try again", because the test checks the user-visible message and that text already exists. One alternative is to disable the share button or pre-check free space. That would not cover write errors that happen partway through, so reporting the failure where it occurs is the more honest option.

For the wallpaper test, I point WallpaperGridFragment.wallpaperList at a single Wallpaper whose url is a file URL that does not exist, and open position 0. Right after performClick, the view must not be clickable. That proves the click actually started the load and the test is not passing trivially. Then TestSupport.idleUntil waits until isClickable is true again. If the failure path never re-enables the control, the wait never succeeds.

The share test has more moving parts. Sharing goes through the storage permission, so I first grant WRITE_EXTERNAL_STORAGE on the application shadow. After opening the screen, I register an OutputStream on the content resolver shadow for EXTERNAL_CONTENT_URI with id 1. The first inserted row gets that id in the test resolver, and a comment will say so. The stream throws IOException from write and also from close. That way the error surfaces whether the code writes byte by byte, buffers everything until close, or uses try-with-resources.

To reach the Q branch, I set Build.VERSION.SDK_INT to Q through ReflectionHelpers. This is a static, so it has to go back to VANILLA_ICE_CREAM in a finally block, or every later test in the run would see the wrong version. Inside the try, I click ivMore to reveal the menu, then ivShare, and idle until any toast appears. Only after the finally do I assert the toast text. That keeps the SDK restore from depending on whether the assertion passes.

Alongside this, the main screen is getting its own fixes: it removes its AppStartUp listener in onDestroy, skips the notification permission request below Tiramisu, and drops a hard-coded native-ad flag. The grid test is gaining coverage for grids that have been left behind. None of that touches these two tests, but they share TestSupport and the same SDK-override pattern. So I should make sure each override is restored in the same way, and that the imports for Collections, Wallpaper, ContentUris, MediaStore, Build, RuntimeEnvironment and ReflectionHelpers are in place.